The activity-level DI component does not work as Hilt's activity component. It only implements interfaces with unclear names, and its screen factory returns an unclear type whose view-model keys are hard-coded strings. The strings do not match the real view-model class names. As a result, Hilt cannot fetch the view-model factory from the activity, and cannot build fragment components from it.

The component should serve both purposes. It should supply a default view-model factory that covers the alarm and sleep-music view models, keyed by their class names. It should also hand out a builder for the fragment component.

Today `ScreenComponent` holds the app component and sub component and implements a list of interfaces, several with unclear names such as `B6.a`, `C6.g_2`, `E6.a`, `HostInjector`, `PageInjector` and `ScreenActivityInjector`. Its `createScreenFactory` builds a two-entry map with `r_2.b` using the literal keys "Z1.l" and "Z1.D". It wraps that in an `F6.b_2`, creates a fresh `AlarmPresenter(appComponent, 13, subComponent)`, and returns an `l1.j_2`. Nothing ties any of this to the types Hilt looks up. An activity asking for its default view-model factory, or a fragment asking for its component, has no entry point to cast this component to.

The fix is to make the class implement the real Hilt contracts. These are `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityComponent`. It also keeps the app's own injector interfaces, now under their meaningful names: `AlarmCreationComponent`, `SleepSoundComponent`, `CallerInfoComponent`, and `Marker` from the alarm listeners package. `createScreenFactory` should return a `DefaultViewModelFactories.InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Its inputs are the set of view-model keys and the presenter.

For the keys, I build the map with `MapBuilder` from `AlarmViewModel.class.getName()` and `SleepMusicViewModel.class.getName()`, and pass its `keySet()`. I could keep the string literals or hand-write a set, but the keys must agree exactly with the names the view-model component uses. `ProviderHolder` keys its providers map by those same two class names, so deriving both from the classes keeps them from drifting apart.

`getHiltInternalFactoryFactory` simply delegates to `createScreenFactory`. The doc comment says each call yields a new factory and a new presenter with nothing cached, and I keep that. `fragmentComponentBuilder` returns an anonymous `FragmentComponentBuilder`. Its `fragment(Fragment)` method ignores the argument and returns itself. Its `build()` creates `new FragmentComponent(ScreenComponent.this)`. Dropping the fragment is fine because `FragmentComponent` holds only its parent and adds no state. I need the qualified `dagger.hilt.android.components.FragmentComponent` as the return type, because our own class shares that simple name.

Other pieces have to move together. `FragmentComponent` must become Hilt's fragment component and its `FragmentEntryPoint`, answering `getHiltInternalFactoryFactory` through `parent.createScreenFactory()`, so fragments share the activity's factory setup. `ProviderHolder` must become the view-model component, returning `firstProvider` and `secondProvider` under the two class names. Both providers stay null until assigned, so that map is only useful after wiring. Other callers of `createScreenFactory`, or of the old interface types, probably need a look as well.

A test should pin down several things. The key set from the factory contains exactly the `AlarmViewModel` and `SleepMusicViewModel` class names, and it matches the keys of `ProviderHolder.getHiltViewModelMap()`. Two calls to `getHiltInternalFactoryFactory` return distinct instances. Building through `fragmentComponentBuilder().fragment(anyFragment).build()` yields a `FragmentComponent` whose `parent` is this `ScreenComponent`. Casting this component to Hilt's activity and fragment-builder entry points succeeds.